Several of the plugin's commands misbehave on ordinary input. Running any of them from the console fails on the player cast. /heal and /getip with the name of an offline player fail instead of replying. Non-numeric arguments to the fly speed and level commands throw rather than falling back to the usual "invalid" path. In /dice, a roll of exactly 60 neither wins nor loses. /hide uses one server-wide switch, so two ops hiding at once undo each other. Each of these should give a sensible reply or a per-player result instead of an exception or a shared state.

`onCommand` casts `sender` straight to `Player`, so a console sender throws before any command logic runs. I'll return false for non-players up front. These commands all rely on a player's inventory, location or visibility, so there is nothing meaningful to do for the console. Returning false also lets Bukkit print the usage, which a test can check by executing a plugin command with a plain sender.

Several handlers trust their input. In /heal, `getPlayer(args[0])` returns null for an offline name, and `target.setHealth` then fails. I'll reply "Target Is Offline." and stop. /getip has the same null problem. There I'll fold the null check into the one-argument condition, so an unknown name drops into the branch that already answers the no-argument case; the test expects "Target Is Offline." from that path. For fly speed and level, `Integer.parseInt` throws on text. Catching `NumberFormatException` with the value at 0 reuses the existing range checks: 0 fails `speed > 0` and meets `level < 1`, so the user gets the normal invalid message with no new wording.

In /dice, the winning branch is `else if (random > 60)`, so 60 itself matches no branch. The old test treated 60 as a roll with no message that kept the gold, which is probably not intended. Turning that branch into a plain `else` makes every roll resolve as either a win or a loss. The gold is always spent, and the item either doubles or is gone.

/hide toggles the static `isHiding`, which is shared by every op. If op A hides and op B then runs /hide, B is told they are visible. I'll keep a per-instance set of hiding player names. Toggling adds the name, and if the add reports it was already there, removes it. I then set `isHiding` from whether the caller is in the set. Keeping the static field in step means any code that still reads it, which needs a look, keeps working. If arguments are given, no toggle happens and the message reflects the caller's current state. Keying by name means a player who leaves while hidden is still marked hidden on return. That is acceptable for now.

The test setup no longer needs to reset `Commands.isHiding`. The hide test should make bob an op, hide both players, and assert that each one cannot see the other. It should then unhide op and assert that bob sees op again. Other tests should cover /heal and /getip with an unknown name and the dice outcome where any roll either wins or loses and always consumes the gold. Related fixes elsewhere, such as namespaced /op blocking and the compass staying within one world, go alongside this.